The channels section provider has redundant casts: it casts the poll result to LiveAllPollsDto?, casts the mapped section to ChannelSection, and suppresses the USELESS_CAST warning to get by. This is noise that hides real type problems. The code should compile cleanly without those casts or the suppression, and behave exactly as it does now.

In ChannelsSectionProvider, the live channel path calls ChannelUiMapper.mapSection with the result of pollRepository.getLiveAllPolls(). That result is safe-cast to DataResult.Success, then its data is cast again to LiveAllPollsDto?, and the mapper's return is cast to ChannelSection. The adapterItem expression carries @Suppress("USELESS_CAST"), which probably means the compiler already infers these types. So the casts add nothing, and the suppression would also hide a real problem if the types ever drifted. I'm dropping both casts and the annotation. Once the LiveAllPollsDto cast is gone, that import is unused, so it goes too.

The risk is that an inferred type is wider than I assume. If getLiveAllPolls' Success data isn't typed as LiveAllPollsDto, or mapSection doesn't return ChannelSection, the call into mapSection, or applyEcommerceToLiveSection's section parameter, stops compiling. That needs a look, but a compile error is the outcome I want anyway. A failed poll call still gives null, so the channel section still maps with no polls. A test should check that a poll failure yields a section without polls and a success attaches the matching series or podcast poll.